The project's 分析 tab has six charts and a work-hours panel, but the job 65 test only checks the task total and the completion pie, and only for a project with one open task. The other charts (completion and overdue per person, tasks per principal, how long open tasks stay, planned versus done over the days) and the hour figures could break or show wrong numbers without any test noticing. The test should set up a project with a colleague, a finished task with recorded hours and an overdue task, then confirm that every chart and the work hours show the right values.

Today the statistics part of addATaskStepsStatusAndStatistics runs against a project holding only the task the test adds on the list. It checks that 任务总数 reads "1" and that the chart_task_complete pie holds 0 done and 1 open. That data is too thin to catch much. With one person and no finished, overdue or hour-bearing task, the per-person bars, the principal pie, the stay chart, the contrast line and the hour figures would all show zeros or a single slice. A wrong value would look much like a right one.

So I want data where each chart has something to tell apart. Before opening the project I seed it through the API, as the test already does for the two files. I add a colleague, 周成员, with ProjectJobs.colleague and put him in the project as a non-admin member. I add a task of mine, 需求调研, set its status to 3, and save two work-hour entries on it: 8 of type 1 and 3 of type 2. I add a second task, 门店测量, with 周成员 as originator, due at 18:00 yesterday. I compute that date from LocalDate.now() so the test does not depend on the calendar. Together with the task added during the test, the project has three tasks. One is done. One is overdue and belongs to the colleague. Two are mine.

The expected values follow from that. The completion pie should read 1 done and 2 open. The principal pie should read 杨负责 2 and 周成员 1. The done bars should read 1 for me and 0 for him, and the overdue bars 0 for me and 1 for him. For the bars I pair each value with its axis label through xAxis.getFormattedLabel, so a swapped order shows up as a wrong name, not just a wrong number. Each person's open task was created today, so in the stacked stay chart only the last segment, the 0–3 day bucket, should hold 1. The contrast line should have the datasets 计划任务数 and 实际完成数. Yesterday's point should be 1 planned and 0 done, and today's done point should be 1. The index-5 and index-6 positions assume a seven-day window ending today. That is probably how the chart lays out its days, but I need to confirm it before relying on it.

The charts load on their own, so I wait until all six have data before asserting anything. I reach them as Chart<*> so one wait covers pies, bars and the line. The hour panel loads separately, so I wait for tv_plan_time to read "8". Then I check the seven text views together: 8 planned, 3 worked, 5 left, "1/" and "2" for people, and "1/" and "3" for tasks. The slash is part of the first half of each pair.

I considered adding a separate test, or building the data through the UI. This test already opens the project and taps to the statistics tab, and the UI path for hours and overdue dates would be slow and beside the point. Seeding through the API keeps the job's flow intact and only enriches what the tab sees.

Some work lies outside this file. The fake server has to answer the member-list, status, work-hour and statistics calls with these numbers, and that probably needs a look. The tall-screen qualifier already leaves room for all six charts. I also update the class comment to mention every chart and the work hours.